The Google Drive browser test covers opening a folder and going back, but nothing checks that the list/grid toggle still works on the file list. Extend coverage so that switching the layout shows the same files in a grid, keeping the toggle from silently regressing.

The current test in GoogleDriveTest opens Drive and clicks the "Reports" row. It checks that the breadcrumbs now include "Reports", presses back, idles for 3000 ms, and then asserts that the root names are exactly "Reports" and "notes.txt". The layout toggle, reached through the layoutListType view, is never clicked. So a broken switch, or one that drops items when it rebinds, would go unnoticed. I'm folding the check into this test rather than writing a new one because this test already leaves the screen at the root with a known listing, which saves a second launch.

After the root listing assertion passes, I click layoutListType and idle. Then I check that the RecyclerView's layoutManager is a GridLayoutManager and that names(screen) still returns the same two entries. Checking the layout manager type, not just visibility, pins down the real switch. Checking the names again catches any loss of data. I'm renaming the test to describe the extra behaviour.